The tests for the audience live video fragment and the live broadcast activity each carry their own copy of the same two helpers: one fetches the most recent alert dialog, the other reads that dialog's message text. Any fix to one copy has to be repeated in the other. The tests should share a single version of these helpers.

In AudienceLiveVideoFragmentTest there are two private helpers. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. message(dialog) finds android.R.id.message and returns that TextView's text. AgoraLiveBroadcastActivityTest holds the same pair, apart from its placement in the class. Both tests already import node and waitFor statically from testsupport.LiveSale, so that class is the shared home for live-sale test support, and the helpers fit there as public statics. The cast should stay on androidx.appcompat.app.AlertDialog, which is probably the type the fragment's own AlertDialog import refers to.

Once the helpers move, this test drops them and its ShadowDialog import, and imports dialog and message statically instead. The call sites stay as they are. I should still check whether AlertDialog and TextView are used elsewhere in the test before removing those imports. The assertions remain the test; they should pass unchanged.